When a native ad response in FlowAdPresenter arrives without a "pos" extra, or with a non-numeric entry in it, the load callback crashes. A missing extra should simply mean no positions, and bad entries should be skipped. The default TataNative path should also not crash if the view has already gone when the response arrives.

Right now the callback reads the "pos" extra, splits it on commas and parses each piece with Integer.parseInt. A null extra throws a NullPointerException at split. An entry like "a" or an empty piece from input such as "3,,8" throws a NumberFormatException. The nearby comment even says so. Either way one malformed field from the ad server takes down the app. I'll treat null as an empty array, so positions is still cleared and stays empty. I'll also parse each entry in its own try/catch that logs it under the existing "13579" tag and moves on. That way one bad entry doesn't throw away the valid ones, which wrapping the whole loop would do. Whitespace such as "3, 8" will probably be skipped as invalid too, since nothing trims it. I'll update the comment to match.

In the fallback branch, which is taken for any redirect other than the ones checked and also for null, mView can be null if the view detached before the async response. So I'll return early there instead of calling onNativeAdLoaded. Whether the other redirect branches need the same guard still needs a look. Tests should cover a missing "pos" giving no positions, "3,x,8" giving [3, 8], a repeat response replacing the earlier positions rather than adding to them, and a null view not crashing.